The network helpers leak resources when something goes wrong. If the UDP send or the receive fails or times out, the datagram socket is never closed. The HTTP GET helper never closes its reader when reading throws, and it never disconnects the connection at all. In a long-running app, repeated failures pile up open sockets and connections. Every path, success or failure, should release these resources, and callers should see the same results as today.

In `udp`, the socket is created and then `setSoTimeout(3000)`, `send` and `receive` run, with `close` as the last step. A receive timeout, which is the normal way this fails, throws an exception before `close`, so the socket stays open. I'll wrap everything after construction in try/finally and close in the finally. The socket could go in try-with-resources too, but try/finally keeps the method's look and its `throws IOException` contract the same. The method still returns `receiveData`, and timeouts still reach the caller as exceptions.

In the GET helper, the reader and stream are closed only after a clean loop, and `cn.disconnect()` is never called. I'll open the `BufferedReader` over an `InputStreamReader` in try-with-resources, so the reader and the underlying input stream close on every path. A finally calls `cn.disconnect()`. The body still joins lines with '\n', uses the default charset, and returns the text. The outer catch still logs and falls through, so failures still return null. The sibling file helpers get the same try-with-resources treatment, so the project stays consistent. A test should force a UDP timeout against a port with no listener and check that the exception still propagates. It should also check that the GET helper still returns null on failure and the same text on success.